The view lookups in BillHostFragment's onContentViewCreated hand whatever findViewById returns straight to the fragment's view fields, and the same loose pattern runs through the bill, order, calendar and dialog views. Each of these views is required by its layout, so a missing one should fail loudly right at the lookup. It should not let a null leak into a field and surface later somewhere unrelated. The build should also accept these lookups cleanly under nullability-aware typing.

Right now onContentViewCreated assigns the result of view.findViewById directly to composeView, imageView, emptyStub, cardNumberView, unpaidCountView, unpaidPanel, loadingPanel, emptyPanel and the three order action views. Kotlin sees findViewById as either a platform type or a nullable one, depending on how the SDK annotates it. So these assignments either quietly carry a null or probably stop compiling once the fields are non-null and the lookup is typed as nullable. The fields look like required parts of the bill layout. If the layout ever loses an id, the best place to fail is the lookup itself. I want every required lookup asserted non-null with !! so the types line up and a missing view throws in onContentViewCreated, not at some later use.

I'm choosing !! over making the fields nullable and adding ?. at every use, because that would spread null handling through code that can't work without these views. flOrderErrorContainer is a local read with an explicit LinearLayout type argument, and I'll leave it as it is. The same pattern needs fixing in the other view classes, activities and dialogs that use findViewById, including the ones that look up by raw numeric ids. A few unrelated build fixes elsewhere go along with it, such as TwoButtonLayout's layout id override and an import in BillNewPayTotalDetailLayout. A test should inflate the bill host layout and check that onContentViewCreated completes with every field bound. A layout missing one of these ids should fail at that point.